The profile store's dialog and picker routing no longer compiles against the current design and employee-common APIs. The confirmation dialogs (contact confirmation, photo deletion) are still built through the old top-level OkCancelDialog and YesNoDialog entry points, and the photo dialog still passes container parameters that force the dark device theme. The birthday picker call still uses the old selectedDate and monthCaptionsVisible arguments. The profile screen should build again and keep the same behaviour: confirmation dialogs with the same texts and tags, and a birthday picker that opens on the current birthday.

Right now the store's labels route through three external APIs. The contact confirmation label builds ConfirmationDialog.OkCancelDialog from optional UiText title and subtitle under the tag "CONFIRM_CONTACT_DIALOG_TAG". The photo deletion label first checks that no fragment with "CONFIRM_PHOTO_DIALOG_TAG" already exists, then shows ConfirmationDialog.YesNoDialog with ContainerParameters(useThemeDeviceDark = true). The birthday label calls myProfileDependency.showPeriodPicker with startDate, monthCaptionsVisible = true, an anchor from the shared birthday picker tag string, the FULL_YEAR header mask, and selectedDate.

The confirmation dialog factories probably now sit under ConfirmationDialog.UseCase. The containerParameters argument and the ContainerParameters import probably no longer fit that form. The period picker dependency probably drops monthCaptionsVisible and renames selectedDate to anchorDate. I could try to keep the dark-theme override and the month captions by looking for new equivalents. But if the new signatures have no such parameters, adding a workaround in the store would duplicate the design library's own defaults. So I will go with the new calls as they are, drop the ContainerParameters import, and keep texts, tags, the duplicate guard and the anchor unchanged.

There are edge cases. A null title or subtitle must still reach the dialog as null, and the positional order of the two text arguments must still match UseCase.OkCancelDialog and UseCase.YesNoDialog; I need to check their signatures. The photo dialog may now take the default theme rather than the dark device theme, and the picker may show month captions differently. Someone should look at both on a device. Passing the same Calendar as startDate and anchorDate should still open the picker on the current birthday. I also need to update the comment, which now says selected date. The dependency interface behind showPeriodPicker and its implementation probably have to change together with this file. Other callers of the old dialog entry points in the module probably need the same migration.

A test should check that the contact label shows a dialog tagged "CONFIRM_CONTACT_DIALOG_TAG" with the resolved texts or nulls. It should check that the photo label shows at most one dialog under "CONFIRM_PHOTO_DIALOG_TAG" when routed twice. It should also check that the birthday label calls showPeriodPicker with the same Calendar for startDate and anchorDate and with the FULL_YEAR mask.